Blank checks across the app's screens go through an unclear helper, D4.f_2.u. Its name gives no hint of what it tests, so readers cannot tell that a chapter title or week label counts as missing when it is blank. These checks should use the standard, readable Kotlin blank test instead, with the fallback behaviour kept as it is.

In the communion screen lambda, when neither serviceMode nor eventMode is set, the title is chapterTitle unless D4.f_2.u is true for it. In that case the fixed "Hillside Church Holy Communion" is used. In service or event mode, serviceTitle is used as it is. The subtitle branch asks the same question of weekOf. From how the helper is used elsewhere, I take it to be a blank test. For example, a blank event title falls back to the event type, and the search "Clear" icon shows only while the query is not blank. So I will call StringsKt.isBlank directly, import kotlin.text.StringsKt, and keep the negations exactly where they are.

The same swap has to happen everywhere the helper appears: sync-now, the search icon, the search results, the door register screen, the hymn screens and the event save action. Its siblings change there too: D4.f_2.F becomes StringsKt.trim and D4.f_2.m becomes StringsKt.contains with ignoreCase. Some comments still name D4.f_2.u, so they probably need updating as well.

A test should pin these cases:
- a whitespace-only chapterTitle gives the church name;
- a non-blank chapterTitle is shown as is;
- a blank weekOf takes the fallback path.